The dump routine in ByteDumpPrinter still parses the start of the body through BoundedParser and its readSection calls. The header read should go through the project's current scanning reader, and the hex dump output should otherwise stay unchanged.

At present, dump wraps bodyBytes in a ByteArrayInputStream and builds a BoundedParser over it with the 'M' argument. It then calls readSection twice, each time with a key from SignedDocumentReader.unscramble and a value from EncodedImageSource.decodeString, before it skips the first eight bytes and builds the body string. I'll switch the reader to ScanReader, built with the same stream and the same 'M', and use its readToken method with the same argument pairs. The call order, the arguments and the eight-byte skip all stay as they are. This is the smallest change. It swaps the type and the method name and leaves the rest of the dump logic alone.

What I still need to check is whether readToken advances the stream and throws the same checked exceptions as readSection. The method declares CodecException and IOException, so I'll confirm ScanReader stays within those. I also need to know whether anything else in this class or its callers still refers to BoundedParser. A test should feed a known byte array through dump and check that the output is the same as it is today.